A guide link of the form "<app_scheme>://space/<uid>/guide/<id>" for a guide that is already downloaded does not open the guide. It drops the user on the My Guides tab of the guide's space and leaves them to find the guide in the list. Tapping a downloaded guide in My Guides itself also goes through the download details screen. Both should open the guide directly. A link whose guide belongs to a space other than the current one should still switch spaces first. Guides that are not yet downloaded keep going to the download details screen.

Right now GuideUriLauncher.getLaunchIntent has three branches. A guide that GuideSet says is not downloaded goes to GuideDownloadDetailsActivity. A downloaded guide in the current space gets HomeActivity with HomeTab.MyGuides and ClearTop. A downloaded guide in another space gets SwitchSpacesActivity with a null follow-up intent and HomeTab.MyGuides. Neither downloaded path opens the guide, and that is the complaint.

I'll leave the not-downloaded branch as it is. For downloaded guides I'll build a ContainerActivity intent from GuideSet.get().getDownloadedWithId(guideId), passing false as the third argument. If the guide's space is current, I return that intent as is. Otherwise I pass it to SwitchSpacesActivity as the follow-up intent in place of the null, so the space switch happens first and the guide opens after it. SwitchSpacesActivity already seems to take a follow-up intent, so reusing it is better than inventing a second switching path. I'm dropping the HomeActivity route, so its imports go too. The class doc comment needs to describe the new behaviour. One edge case: getDownloadedWithId runs right after the isDownloaded check, so it probably returns a guide, but what it does if the download is removed between the two calls still needs a look.

The same gap exists in My Guides. MyGuidesViewModel.onGuideClicked always builds download extras and emits OpenGuide. I'll add an event that carries only the guide id, emit it when guide.isDownloaded, and have MyGuidesFragment start ContainerActivity for it. FindGuidesStartTest currently expects HomeActivity after tapping "Harbor Conference 2030". It should now expect ContainerActivity, which pins that a downloaded guide opens directly.